When a column layout scrolls, the strip it marks for repainting begins to the left of the column by the current offset, not at the column itself. The repaint should cover the column's actual on-screen area, so nothing outside it is repainted and no stale pixels stay behind after a scroll.

In ColumnLayout, two places in the scroll path add a dirty rectangle through clip.include. Both use this.owner.getAbsoluteX() - this.offset as the left edge. Only the height is meant to account for movement. The comment says the dirty height is widened by the distance just moved, and the first call adds scrollYDelta to contentHeight for that reason. The horizontal start should simply be the owner's absolute x. Subtracting offset moves the rectangle left by however far the column has scrolled. Its width stays contentWidth, or elementsHeight in the second call, plus the view's cursor height. So the right-hand part of the column, about offset wide, falls outside the clip, and an area to the left that may belong to another component gets marked instead.

I'll drop the subtraction in both calls and keep the y, width and height arguments as they are. When offset is zero nothing changes, and the larger the offset, the larger the error. A test should scroll a column to a nonzero offset and check that the included clip starts at getAbsoluteX().